In ViewStateObserver, the grid adapter class is imported under an alias, PublicationDetailsGridPagedAdapter. That name suggests a paged adapter that isn't there and makes the code harder to read and search. Use the real class name, PublicationDetailsGridAdapter, with no change in behaviour.

ViewStateObserver imports app.catalog.ui.PublicationDetailsGridAdapter under the alias PublicationDetailsGridPagedAdapter. It then casts itemsRecycler.adapter to that alias when a Resource<List<Newspaper>> arrives, and maps the newspapers into HubItemView.Publication entries. The alias is misleading. The class it points to is the plain grid adapter, and "Paged" hints at a paging adapter that this code does not use. A search for the real class name also misses the cast in this file. I'm dropping the alias rather than renaming the class, because the class name is already accurate and other code probably depends on it.

The fix is to import the class under its own name and cast to it directly. The cast targets the same type, so runtime behaviour stays the same. I still need to check that this file uses the alias only in that one cast and that nothing else in it conflicts with the real name. An existing test that feeds a newspaper resource to the observer should behave the same. Compiling is the main check.